On the shift settings screen, failures while loading the shift list or confirming a chosen shift go through the screen's own error handling. A server-reported error only shows its message as a toast, and anything else shows the generic network-error toast. This differs from how the rest of the driver app deals with request failures, so conditions that the shared handling covers are probably missed here. Both failure paths should use the app's common error handling, keeping the network-error message as the fallback, so that users see consistent behaviour on every screen.

Today the presenter handles errors from its route/shift-list subscription with a static `showRouteError`, and errors from `confirmClass` with a static `showConfirmError`. Both do the same thing. If the throwable is a `RequestError`, they toast `error.getMsg()`. Otherwise they call the local static one-argument `showNetworkError`, which toasts `R.string.network_error`. Both handlers are static, so they can only reach static members such as `ToastUtil` and the one-argument `showNetworkError`. They cannot reach the presenter's `view` or `userRepository`, and any shared handling that needs those is out of reach.

I want both paths to go through a four-argument `showNetworkError(throwable, R.string.network_error, view, userRepository)`. That is probably the common helper from `BasePresenter` that other presenters use. Because it takes `view` and `userRepository`, it can probably act on the screen and on the user's session, not just show a toast. I need to check its signature and what it does with a `RequestError`, so I know the server message still reaches the user. Passing `R.string.network_error` keeps the same fallback text the screen shows now. I could instead widen the local `instanceof RequestError` branches, but that would copy logic that already lives in the shared helper, and the two screens would drift apart again.

To make this work, `showRouteError` and `showConfirmError` become instance methods, and both subscriptions switch from `ShiftSettingPresenter::` references to `this::`. After that, the direct use of `RequestError` in this presenter goes away, so its import goes too. The local one-argument static `showNetworkError` stays for the area lookup path, which still shows the plain network message whatever the error. Its comment should then describe only that use and no longer mention the route and confirm paths. Java picks between the two `showNetworkError` overloads by arity, but I should make sure the name does not cause confusion with the inherited one.

A test should pin down that a `RequestError` from `confirmClass`, and one from the shift-list load, both reach the shared handler with the view and repository. It should also check that a non-request failure such as an I/O exception falls back to `R.string.network_error`. The success paths, `showClasses` and `showSuccessAndExit` with the bean's message, and hiding the loading state after the load terminates, should behave as they do now.